The helpers for centering a dialog on its owner window, and the shared font helper, are moving out of the old component utility class into a new Swing-related class. The map-definition chooser dialog and the other dialogs must call the new class so they still compile and open centered on their owner.

Right now `showDialog` in `MapDefChooserDialog` picks the load or save title, calls `ComponentUtil.centerComponentOnOwner(owner, this)`, and then calls `setVisible(true)`. The dialog is modal, so that last call blocks until `confirmed` has been set. The centering must happen before the dialog becomes visible. The new class offers a static method with the same name and the same `(owner, component)` arguments. So I only need to change the import and the class name at the call. The call order and the behaviour of the dialog stay the same.

I could leave a forwarding shim in `ComponentUtil`. I would rather not keep two entry points for one helper. The same switch has to happen in `CoordSysChooserDialog`, `ViewEntireLayerDialog`, `RenditionChooserDialog`, `LabelOptionsDialog`, `StyleChooserDialog`, `Wizard`, `ResourcePropertiesDialog` (which also uses `getFont`) and `LayerControl`. Any other remaining references still need a search. It also needs a check that a null owner is handled the same way as before. A test should confirm that each dialog still ends up centered over its owner when shown.